On the stock-take sheet, tapping 添加商品 while a search is shown hands the add screen only the search results. The chosen goods then replace the sheet's own goods instead of joining them. A search reply that arrives after the keyword is cleared also overwrites the restored list. Pressing 暂存 or 完成 before the sheet's goods have loaded sends an empty goods list. Together these can save a sheet missing goods it really holds. Goods added during a search should join the sheet's goods, a late search reply should change nothing, and an unloaded sheet should not be saved.

The draft and complete handlers already clear the search box first when mAddData is non-null, so the sheet's own goods are what gets saved. The add-goods handler has no such step. It hands over whatever mData holds at that moment, and during a search that is only the matches, so the result from the add screen is built on a partial list. The simplest fix is to reuse the same clear that the save paths rely on, at the top of the add case, before the intent is built. The sheet's goods are then back in mData when they are passed along. I prefer this to copying mAddData into the bundle, because it keeps one way of leaving search mode.

Response code 62 shares its parsing with 64 and rebuilds mData from the reply. If the user clears the box before the search reply lands, mAddData is already null, yet the reply still replaces the restored goods with the matches. A search reply is only valid while a search is active, so when the code is 62 and mAddData is null I drop the reply. Code 64 still goes through as before.

For save and complete, a sheet whose detail has not arrived yet has an empty mData, and sending it would wipe the goods on the server. I add a non-empty check to the existing bundle condition so that nothing is sent in that case. This also blocks saving a sheet that is really empty, which I accept here. The other stock-take activities need the same add-goods clear and the same stale-reply check. A test should cover three things: a search cleared before its reply keeps the chosen goods, goods added during a search join the existing ones, and completing while a search is shown saves both.